The profile UI lambda classes still use the project's own function types. They use `functions.Action`, `functions.Function1` and `functions.Function2`, and they import `core.Unit`. The surrounding code works with Kotlin's standard `kotlin.jvm.functions` interfaces and `kotlin.Unit`. Because of this mismatch, callbacks such as `ProfileHeaderContent`'s click, refresh, load-more and scroll handlers do not line up with the types that callers pass in and that the runtime invokes. These classes should use the standard Kotlin function and unit types so that the whole profile screen agrees on one set of callback types.

`ProfileHeaderContent` implements `Function2` and holds a set of callbacks. The no-argument ones are currently typed `Action`, namely `$onClick`, `$onLongClick`, `$onRefresh`, `$onLoadMore`, `$onScroll`, `$onHeaderClick` and `$onFooterClick`. The one-argument ones, `$onSwipe`, `$onRetry`, `$onSelect`, `$onOpen` and `$onItemFocus`, are `Function1`. `$content` is `Function2`. All of these come from the in-house `functions` package, and `Unit` comes from `core`. Sibling classes in `app.account.ui`, such as `ProfileTabSwitch`, `ProfileScreenContent`, `ProfileTabsContent` and `ComposeScreenLambda`, are moving to `kotlin.jvm.functions` at the same time. So this class has to move too, or the constructor calls between them stop type-checking.

The mapping is mechanical. `Action` is a zero-argument callback, so it becomes `Function0`. `Function1` and `Function2` keep their names and only change package, and `core.Unit` becomes `kotlin.Unit`. I make the change in both the field declarations and the constructor parameters so they stay consistent. The parameter order and arity stay exactly as they are, including `Theme`, `Dimens`, `Colors`, `NavFocusHolder extra` and the two `changed` ints. Callers that build this object positionally then keep working as long as they pass the new types. I won't add adapters that wrap old `Action` values. The other classes are being converted directly, and a bridging layer would keep two parallel callback hierarchies alive.

Other code still needs a look. The body of `invoke` probably calls `Action`'s method by name. Any such call has to become `Function0.invoke()`, and any return of `core.Unit.INSTANCE` has to become `kotlin.Unit.INSTANCE`. Whatever constructs `ProfileHeaderContent` must pass `Function0` values. A test should build the class with stub lambdas, run it through composition, and check two things. First, that each callback fires. Second, that `invoke` returns `kotlin.Unit`.